The related-program detail screen misbehaves in several ways. Dragging a finger across the rating bar fires a rating request for every touch event, and touches at the edges can produce star values outside 1–5. Tapping the reminder icon can crash when the reminder flag was never loaded. When a request fails, the loading animation keeps spinning and the user gets no message. In the related list, recycled rows show stale favourite, like, dislike and rating icons from other items. The API calls should also go over HTTPS. All of this should behave sensibly.

Right now the rating bar's touch listener works out a star count from the touch X position over the bar width, times five, plus one. It calls favIcon("rating") on every MotionEvent. A single drag therefore sends a burst of rating requests, one per move event. A touch at or past the right edge yields 6, and a touch more than a fifth of the bar's width left of it yields 0 or less. The reminder click handler calls remainder.matches("1") with no guard, and remainder is only set once getDetails returns. A tap before that, or after a failed load, throws.

I plan to clamp the computed count with Math.max(1, Math.min(5, ...)). The bar and the label still follow the finger while dragging, but the request goes out only on ACTION_UP. That way the user sees the stars update live and the server gets one final value. I considered debouncing, but it adds timing state for no gain, since lifting the finger is the natural commit point. For the reminder, a null check that falls through to the "turn on" branch is enough.

Each request currently builds a fresh queue with Volley.newRequestQueue, using getApplicationContext in one place and getApplication in others. That spins up new dispatcher threads and a new cache on every call, and they are never stopped. I'll create one queue in onCreate before getDetails runs and store it in a field. favIcon, getDetails and the related-click details loader will all add to that queue, and onDestroy will stop it. The queue has to be built before getDetails is called, or the first request hits a null queue. The sibling activities get the same treatment so they stay consistent.

Every error listener today only logs, and only when the tag is loggable, so animationRelative stays visible for good. Each error listener will now hide the animation and pass the VolleyError to the project's shared error-message helper, so the user gets the same feedback as on other screens. One thing still needs a look: whether every error path really shows animationRelative, because hiding a view that was never shown is harmless but worth confirming.

In the adapter's bind method, the favourite, like, dislike and overall rating views are only set when the value is non-zero. A recycled holder that earlier showed a liked item keeps the yellow icon and its count. Each of those conditions needs an else branch. It should clear the count text and either restore the neutral like and dislike drawables or clear the favourite and star images. This matches how the layout probably looks on first inflation, but I should check that the neutral drawables are the right defaults.

The endpoint strings move from http to https across favIcon and both movie_details loaders. Tests should check that the star count stays within 1–5 for touches at X of zero, at the full width and past it. They should check that one drag sends exactly one rating request, and that a reminder tap before details load does not crash. A failed request should hide the animation and show a message. A recycled list row bound to an item with all-zero values should show no stale icons or counts.